HelpCenterActivity's pull-to-refresh list wires its handlers through an interface called only `g`, with callbacks named `a` and `b`. Nobody can tell which is pull-down and which is pull-up without reading the widget. The refresh component now lives under a widget package with readable listener names. The help center screen should use it the way the other list screens do.

HelpCenterActivity imports PullToRefreshBase and PullToRefreshListView from the view.pullToRefresh package. Its refresh listener implements PullToRefreshBase.g. In that listener, `a` resets pageIndex to 0 and calls onResume. `b` increments pageIndex and steps it back when it reaches totalPages. That paging logic is correct. The problem is the names. The widget now lives in widget.pullToRefresh, where PullToRefreshBase exposes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. So I switch the imports and map `a` to onPullDownToRefresh and `b` to onPullUpToRefresh. The method bodies stay as they are.

The new base also accepts RefreshListener, and the message and balance screens use that. I could move this activity onto it too, but that would mean restructuring the paging. Staying on the two-method interface keeps this a pure rename, on the same interface SearchOrderActivity uses. One thing to check: the field here uses the raw type, while the base's setter takes OnRefreshListener2<T>. That is probably fine, with an unchecked warning. I still need to confirm that the layout XML referencing the old package is updated elsewhere. A test should check that pulling down reloads page 0 and that pulling up at the last page does not go past totalPages.